Command classes built on the shared view command base each reach into the owning tab to learn whether a simulation is running, whether a project is open, whether it is a block design, and which tab they belong to. This repeats null-owner checks. A new floorplan-bound command hierarchy needs these answers from the base, safe without an owner.

The base already holds `owner`, a `PlanAheadTab`, and exposes a few accessors. The method just above already returns `(owner != null) && owner.isSimulationRunning()`. `getDesignData` dereferences `owner` without a check. Subclasses that need the owning tab, the open-project state, or the block-design flag must go through `owner` themselves, and each one risks forgetting the null case. The new project-aware and floorplan commands will probably lean on these queries a lot, so I want them in one place.

I am adding small protected queries: a simulation-running check, a block-design check that also handles a missing owner or a missing project from `getProject()`, a project-open check through `hasProject()`, and a public `getSource()` that returns the owner. Each returns false, or null for `getSource`, when there is no owner. The simulation query repeats the existing expression under a plainer name. Whether callers of the older method should move over still needs a look. Tests should cover a null owner, an owner with no project, and a block-design project.